The data binding classes, including BaseHeadBinding for the base_head layout, annotate their parameters with NonNull and a Nullable2 annotation taken from a bare annotations package, not from the AndroidX annotation library. The nullability of these public inflate and bind entry points should be expressed with the standard AndroidX annotations that the rest of the toolchain understands. That way lint, the IDE and Kotlin callers see the real contracts: the LayoutInflater and View are required, and the parent ViewGroup and the component object may be null.

BaseHeadBinding currently imports NonNull and Nullable2 from a package simply called annotations. Nullable2 is an unusual name, and it is unclear what tools recognize it. The static inflate overloads and bind(View, Object) mark the LayoutInflater and View as NonNull. They mark the ViewGroup parent and the Object component as Nullable2. The three-argument inflate passes DataBindingUtil.getDefaultComponent() as that component, which could be null, and the two-argument inflate hands null as the parent to ViewDataBinding.inflateInternal. So the nullable markings describe real cases. The problem is only where the annotations come from.

My plan is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. I will not alias or wrap the old annotations. The goal is for the standard AndroidX types to appear in the signatures, and keeping a parallel annotations package alive only prolongs the confusion. Method bodies, layout IDs and the cast in bind stay as they are. Nothing changes at runtime.

The same pattern appears in SplashBinding, PersentBinding, HotBinding and AllAStockBinding. I will apply the same import and annotation swap across all the binding classes so none are left mixed. Afterwards I need to check whether anything else still references annotations.Nullable2 or annotations.NonNull before that package can go. I also need to confirm that androidx.annotation is on the module's dependency list. No behavioral test applies here. The check that matters is that the project compiles, and that lint reports nullability on calls such as inflate with a null parent exactly as it did before.